On the SMS-code login screen, typing a new phone number and pressing "get code" overwrites the remembered number right away, even when the code request fails or never goes through. The number used when logging in can then differ from the one the current code was actually sent to. The remembered number should change only once a code has really been sent to it.

Right now the get-code click handler reads the EditText straight into `mobile`, validates it (not empty, exactly 11 characters), and calls `requestSmsCode()`, which posts `mobile` to the send endpoint. On `code == 200` it stores `savedCode`, starts the countdown, and so on. The trouble is that `mobile` is replaced before we know whether sending succeeded. A validation failure such as a 10-digit entry, a non-200 response, or a network error still leaves `mobile` pointing at a number that has no matching `savedCode`. The later verification step probably compares against `mobile` and `savedCode` together, though I still need to check that.

My fix is to keep a separate `pendingMobile`. The click handler writes the typed text into it and validates it, `requestSmsCode()` sends `pendingMobile`, and `mobile` is copied from it only in the `code == 200` branch, next to `savedCode`. That way `mobile` and `savedCode` always describe the same successful send. I could instead pass the number into `requestSmsCode` as a parameter. But the request chain reads the field, and a field keeps that change small. A test should cover three cases. After a failed or rejected send, `mobile` should keep its earlier value. After a successful send, `mobile` should equal the number that was sent. If the user edits the field after a successful send, `mobile` should not change until the next successful send.